The naming in the task manager code is misleading and hard to follow. Some names describe something other than what they hold. A flag that guards creation of the node health task is called as if it tracked registration of a task manager. The node health task's config variable is named after the async registration task. Other names are terse abbreviations such as `lM` and `rM`. Related files have misspelled method names and fully qualified collection types used for no reason. I want the names cleaned up so they match what the code actually does. Behaviour must not change at all. The point is that future readers don't have to guess.

In `TaskManager`, `createNodeHealthTask` guards itself with a boolean called `isNodeTaskManagerRegistered`. What it really records is that the node health task has been set up once. Inside, it builds a `TaskConfig` for `NodeHealthTask` with `BeanManager.getNodeHealthTaskType()`, but stores it in a variable called `asyncRegistrationTaskConfig`. That name was probably carried over from the registration-task path. Anyone reading the method would assume it touches the registration task, when it only adds the health task config and data to the registry and calls `register`. The preceding field is already called `registrationTaskCreated`, so `nodeHealthTaskCreated` fits that pattern and says exactly what the flag means.

The other spots in this class are smaller. In two places a `LeaderTaskMonitor` is put in a two-letter local (`lM`), used once for `handleActiveInstances()`, and dropped. Chaining the call onto the constructor removes the meaningless name without changing anything. In `doHealthCheck`, the cast of `taskEventListener` to `TaskLifeCycleManager` goes into `rM`, which becomes `taskLifeCycleManager` so the `timedCheckStatusCall` line reads clearly. I considered keeping the monitor local under a better name. Inlining is simpler, because nothing else uses the instance.

The same clean-up reaches a few related files. `ITaskManager` declares `register(TaskContext taskType)` and `unRegister(TaskContext taskType, boolean evictLeader)`, and the evict and refresh methods take a `String taskType`. The context parameters become `taskContext` and the boolean becomes `sync`, since `sync` is the name that appears in this class's leader-check branch. The evict and refresh string parameters and their javadoc become `taskId`. That should be checked against how the implementations actually use that argument before I commit to the name. Parameter names in an interface don't bind implementors, so callers are unaffected. In `RegistrationTask`, the misspelled `updateTaskConfigResgistry` and `checkAndUnRegsiter` get corrected. Those are private method names, so every call site and the declarations themselves must be renamed together. `tempTaskConfig` becomes `taskConfig`. `TaskRegistry` swaps `java.util.Collection` for plain `Collection`, which needs the import to be present. `TaskLoadBalancer` renames `tempCurrLiveInstances` to `latestLiveInstances` and the local `tempLiveInstances` to `liveInstances`.

The main risk is a rename that misses a reference, or one that shadows something. Renaming `tempTaskConfig` to `taskConfig` inside `registerContext` is only safe if no field or outer variable of that name is used there. I need to check that. The health-task flag is a plain field with no external readers as far as I know, but I still need to search for any other reference before renaming it. Log messages and the `"com.syratec.core.task.spec.server.impl.NodeHealthTask"` class string stay untouched.

Since behaviour is meant to be unchanged, the existing tests should pass without edits, and the build must compile. If I add a test, it should check that calling `createNodeHealthTask` twice registers the node health task config only once. That is the guard whose meaning this rename makes explicit.